When two photos upload at once on the merchant registration form, for example the back of the ID taken while the front's upload is still out, both responses go to the most recent caller. One photo never shows as uploaded. Each upload's response should reach the screen that started it.

Right now upLoadImage keeps the caller's UploadImageCallback in the presenter's single callback field and passes the presenter itself as the listener to api.accessNetWork. When a second upload starts before the first answers, the field is overwritten, so onExcuteResponseHandle hands both results to the second caller. The file names are already unique per upload ("zm" plus a timestamp and a random UUID), so the server side is fine. The only problem is how responses are routed.

I plan to make the parameter final and give accessNetWork an anonymous IOnFinishedListner for each call. It sets the presenter's callback to the one it captured and then calls the existing onExcuteResponseHandle. That leaves the response parsing in one place. Another option is to keep a map of pending callbacks, but that is more bookkeeping than this needs.

This still depends on the field being set and read in one step, which probably holds if responses arrive on the main thread. I should check that.

The test takes the front photo, backs out of its progress dialog, takes the back photo, and waits until both images switch to CENTER_CROP.